SHA-256 digests across the app are turned into strings through a generically named mapper in the bible package. That hides what it does and ties hashing helpers to bible code. I want a clearly named byte formatter for this, with every hash string staying exactly as it is today.

In this file, `sha256Hex` hashes the bytes with SHA-256 and passes the digest to `U5.k_2.x` with an empty separator, `new ResultMapper(16)` and 30. A missing provider is rethrown unchecked through `rethrow`. The formatting depends on `app.bible.ResultMapper`. Its name says nothing about formatting digest bytes, and the same mapper is probably used for unrelated jobs keyed by its constructor argument. I am moving this use to a dedicated `app.content2.HexByteFormatter`. I am not inlining a "%02x" join at each call site, because I want every caller to keep the same join helper and the same arguments, which limits the risk to the new class.

The other SHA-256 call sites need the same swap. Those in `MediaUtils`, `CardFiles`, `WordingDatabaseLoader` and `Sha256Hasher` pass 16. Those in `BookIds` and `SegmentValidator` pass 2. `BookIds` and `SegmentValidator` probably keep their `ResultMapper` import for other uses. In this file the import can simply be replaced. The new formatter has to give the same result as the old mapper for both 16 and 2; what the argument selects is unclear to me, so I need to check it. A test should hash fixed inputs through `sha256Hex` and through the argument-2 paths and compare the strings with the old output. This matters most because `SegmentValidator` compares those strings to stored hashes such as `canonicalSHA256`.